Many view lookups across the app still cast findViewById results explicitly, for example in CutFragment.initView. Since the SDK's findViewById is generic, these casts are redundant clutter that lint flags. Clean them up consistently across activities, fragments and adapters without changing behavior.

In CutFragment.initView, sourceImageView, polygonView and sourceFrame are assigned with explicit casts to ImageView, PolygonView and FrameLayout. Because findViewById has a generic signature that infers its return type from the assignment target, those casts add nothing. The same pattern runs through the activities, fragments and RecyclerView holders in the project, so I want to remove it everywhere rather than leave the style half-converted. The alternatives are view binding or a helper method, but either means restructuring each class. Dropping the casts is the minimal change that keeps runtime behavior the same.

One edge case: inference only works where there is a typed target, such as a field, a local with a declared type, or a return. Chained calls like view.findViewById(R.id.ib_back).setOnClickListener need no cast because View already has that method, so they stay as they are. Casts passed straight as method arguments would probably need to remain or get a type witness, so I'll check those. There is no logic to test. A successful compile and an unchanged lint run that no longer reports redundant casts should be enough.